The dialogs in facturacion.cliente (DepositDialog2, ExpenseDialog, GuideDialog2, BoletaDialog and others) cast themselves to java.awt.Window before every call to UtilI helpers like showWindow, showMessage, showWarning and askDecimal. A JDialog already is a Window, so the cast does nothing. It only clutters the code, and in some files it keeps a java.awt.Window import alive that nothing else uses. Please remove these redundant casts, and any imports they leave unused, across the dialog classes. Nothing visible to the user should change: the same messages, in the same order, at the same points.

Today DepositDialog2 calls UtilI.showWindow((Window) this) at the end of its setup. It also calls UtilI.showMessage((Window) this, ...) for each failed check: a missing deposit, a bad amount, a bad receipt number, no origin items, no destination, and source totals that don't match the amount. The class extends JDialog, which is a subclass of Window, so this widening cast is a compile-time no-op. The same pattern, sometimes written as the fully qualified (java.awt.Window) this, shows up in ExpenseDialog, GuideDialog2 and BoletaDialog, including in calls to showWarning and askDecimal. The casts are probably left over from an older UtilI signature, or just copied from file to file.

My plan is to drop the cast at each call site and pass this directly. The other option would be to add a UtilI overload that takes JDialog. That adds API surface for no gain, since the existing Window parameter already accepts a dialog. In files that imported java.awt.Window only for the cast, such as DepositDialog2 and BoletaDialog, the import becomes unused and goes too. Before removing it I want to confirm that nothing else in those files refers to Window. One thing does need a check: whether UtilI has overloads of these methods taking other types, like Dialog or JDialog. If it does, removing the cast could make the compiler pick a different method. I'll look at UtilI's signatures before assuming the change is behaviour-neutral. If only Window variants exist, the resolved method stays the same.

The remaining dialogs not yet touched need the same sweep, guided by a search for "(Window) this" and "(java.awt.Window)". There is no logic change to test directly. A clean compile is the main check, and a quick run through the validation paths in the deposit dialog should show the same messages attached to the same parent window.